The approval-list screen builds its request chain differently from the newer presenters. It applies the thread-switching step before the step that unwraps the server response, so the unwrapping probably runs on the main thread after the result arrives. I want it to follow the same order the other presenters use: unwrap off the main thread, then deliver the data or error message to the view on main.

Both `getApprocalList` overloads call `getWeApprocal`, compose `RxSchedulersHelper.io_main()` first, then compose `RxResultHelper.handleResult()`. If `io_main` moves delivery to the main thread, as its name and the method comment suggest, then whatever `handleResult` does to unwrap the response happens after that switch, on the main thread. The new presenters, such as `PersonnelPresenter`, `WagesStatisticsPresenter` and `HomeColumnFunctionPresenter`, compose `handleResult` first and `io_main` last. `IncomingDispatchesPresenter` gets the same reorder. So the fix is to swap the two compose calls in both overloads. I keep the explicit type witnesses rather than rewriting the calls. I leave the observer untouched: `_onSubscribe`, `_onNext`, `_onError` and `_onComplete` keep their current bodies.

The order matters mostly for where the unwrap runs. Putting `io_main` last keeps it as the final hop before `subscribe`, so view callbacks still land on the main thread. An error that `handleResult` raises while unwrapping should still reach `_onError` as a message string. I still need to confirm in `RxResultHelper` that it does no scheduling of its own, because the new order assumes it doesn't. A test should pin down three things for both overloads: the unwrap runs off the main thread, `_onNext` and `_onError` run on main, and an error response still produces the message toast.